The notification and ride Retrofit callers declare their request results with the unclear wrapper type `ObservableSource2`, and some still call terse single-letter methods. This makes the code hard to read and keeps it apart from the standard RxJava API. These callers should use RxJava's own `io.reactivex.Observable` type and its readable method names.

In this class the pending-notifications request builds a `params` map with the phone number and resolves the URL from `USER_PENDING_NOTIFICATIONS_GETTING_SERVICE_PATH`. It then holds the result of `makeGetRequestObs` in a local typed `ObservableSource2<QRServiceResult>`, imported from `unnamed`. The name says nothing about what it is. Code in other classes calls `.b(...)`, `.f(...)`, `.c(...)` and `.a(...)` on these chains where `create`, `subscribeOn`, `observeOn` and `subscribe` are clearly meant. I want every caller on the real RxJava `Observable`, so the chain reads as RxJava.

Here I only need to swap the import for `io.reactivex.Observable` and retype the local. The io-scheduler and main-thread handling after it stays as it is. This compiles only if `ApiEndPointsService.makeGetRequestObs` and the put/delete variants return `Observable`, so I still need to check that interface. I also need to check that `ObservableTask` accepts an `Observable`. The sibling Retrofit classes need the same edit. A test should confirm that the handlers still run on the main thread after the call.